Both notification services leave their WebSocket connections open when they stop. A repeated start of either service opens a new connection and abandons the old one, which stays open. Destroying a service also leaves its socket open. Each service should hold at most one live connection, and none after it ends.

In MainServiceNotification, onStartCommand loads the active user and clinique and then calls connectWebSocket, which probably assigns a fresh client to mWebSocketClient. A second start command, which repeated startService calls can cause, overwrites the field. Nothing closes the previous client, so its connection keeps running and may keep delivering messages. onDestroy logs and sends the broadcast to NotificationBroadCastReceiver, but it never closes the socket either. The fix is to close any existing mWebSocketClient just before connectWebSocket, and also in onDestroy. Both calls need a null check, because the first start and a destroy that comes before any start have no client yet.

ServiceNotification has the same structure and gets the same two guards. A Robolectric test should build each service and start it twice. It should assert that the first client reaches CLOSED while the second reaches OPEN, and that the second reaches CLOSED after destroy.